Composable lambdas across the app keep their modifier in a project-local `ComposeModifier` type instead of Compose's own `androidx.compose.ui.Modifier`. Because of this they cannot take or forward a plain Compose modifier without an extra type in the way. Every holder should store, accept and pass on the standard `Modifier` directly, with nothing else about it changing.

In this file, `ComposableLambda` has two constructors. One sets `kind` to 0 and the other, with a trailing unused int, sets `kind` to 1. Both take a `ModalStyle`, a `ModalState`, a modifier and a `Function2` content, and store the modifier in a final field typed `app.functional.ComposeModifier`. The same pattern shows up in `ScreenContent`, `PagedListContent`, `TransitionContentLambda` and `ContentBlockComposable`. The local type is what keeps callers from passing a real Compose `Modifier`. I am not adding a wrapper or a conversion step. I swap the declared type to `androidx.compose.ui.Modifier` in the field and in both constructor signatures, and replace the import. Keeping the field name `modifier` and the constructor shape means the call sites only need the type to line up.

The swap cannot be done one file at a time. The composables these lambdas call back into, such as `HttpUrls.measureWidth` and `ImageBinder.render`, and whatever this lambda's `invoke` calls, must accept `Modifier` in the same position. Casts like the one in `TransitionContentLambda` also need to change along with them. I should search for any remaining references to `ComposeModifier` and check whether anything still uses it. A test should build each `kind` variant with a real `Modifier` and confirm that the exact same instance reaches the called composable.